Seven places lock the screen orientation before a long-running import, export, delete or root task: the export helper and several activities and listeners. Each repeats the same landscape-or-portrait expression by hand, so they can drift apart. I want one shared way to pin the current orientation, with the rotation-guard behaviour unchanged everywhere.

Right now exportWithProgress, MixerEditorActivity, LogListActivity, ImportAndExportActivity, ExportLogsListener, RootAccessClickListener and DeleteConfirmListener each call setRequestedOrientation with the same mapping. Configuration.ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. The result is the same everywhere, but the expression is written out every time, and DeleteConfirmListener even carries its own comment explaining it. I'll add a static lockCurrentOrientation(Activity) to AppUtils, next to isAutoRotateOn, since every caller already uses that helper for the paired auto-rotate read.

I'm keeping the exact mapping rather than switching to a generic "locked" request. That way behaviour is identical, including the edge case where an undefined or square configuration falls to portrait. Reverse orientations also still collapse to plain landscape or portrait, as they do today. Order matters: each caller must still read isAutoRotateOn before locking, and the new calls sit in the same spot. For ExportLogsListener and RootAccessClickListener, the argument passed needs a look to confirm it is an Activity. The callers' ActivityInfo and Configuration imports become unused and should go. AppUtils still needs both. A test should check that a landscape configuration requests SCREEN_ORIENTATION_LANDSCAPE, and that portrait and undefined configurations request SCREEN_ORIENTATION_PORTRAIT.